Several test classes that extend the shared server test base each keep their own copy of the same helpers: opening an activity with string extras, clicking through ButterKnife's debouncer, and waiting for a showing dialog that holds some text. The copies have drifted apart in name, behaviour and intent setup. Each helper should exist once, in the base class, so that every test uses the same tested behaviour.

Today HomeTest, ChallengeTest, MineTest and AccountTest each have a private or package-level version of these helpers. The copies are not the same. ChallengeTest's open builds a bare Intent with no component, while HomeTest's sets the application context and class. ChallengeTest's tap calls performClick and then waitFor(() -> true). MineTest's click instead idles the main looper, which is what lets ButterKnife's debouncer accept the next click. HomeTest's dialogWith assigns found[0] inside an anyMatch stream. That does stop at the first match, but it also overwrites found[0] with every showing dialog it checks, so the intent is hard to read and it returns the first match rather than the latest. I will move one version of each into ServerTestCase as public static methods. For open, I take the variant with the application context and explicit component. For click, I take the idle-the-looper variant. For the dialog helper, I take the loop that keeps the last showing match.

The subclasses then drop their local copies. HomeTest's calls to dialogWith become dialog. ChallengeTest's tap calls become click, including the one inside press, because its own tap goes away. HomeTest keeps its own tap, since that one is separate. The base class needs new imports for Dialog, RuntimeEnvironment and ShadowDialog. The existing scenarios that rely on repeated clicks should show that the looper idle lets them through, for example ChallengeTest's double submit. The scenarios that open a dialog twice should show that the helper finds the newly shown dialog and not the first, for example HomeTest's reply dialog.